ImageTextView draws its side bitmaps and decorative lines but never renders its own text, because its onDraw override never hands off to the base TextView drawing. The view should show its text normally, with the bitmaps and lines still drawn and the lines on top of the text.

Right now onDraw in ImageTextView sets fake bold on the paint when paintBold is set. It then configures mPaint, draws the bitmaps such as mBitmapRight into rects like mRectRight, and draws the top/bottom lines when localtionTop is set. It never calls super.onDraw, and an existing comment even says super is skipped. So the text, which is the whole point of an AppCompatTextView, is never painted. The fix is to call super.onDraw(canvas) right after the fake-bold setup. That way the bold flag is already on getPaint() when the text renders, and the bitmaps and lines are painted after it, on top.

I could call super at the very end instead, but then the text would cover the lines. Calling it before the fake-bold setup would lose the bold styling. I also need to correct the comment so it says the lines come after super.onDraw. A test, probably a screenshot or a canvas-recording check, should confirm that the text renders, that it is bold when paintBold is true, and that the lines are still drawn over the text.